Across the codebase, null checks and equality comparisons go through a helper class, j2.r_2, whose methods are single letters (g, j, l, m) and whose purpose is unclear at the call site. In DefinitionFactory's dispatch cases this makes it hard to tell which call checks a parameter, which checks a value, and which compares two objects. I want these calls to use the standard Kotlin runtime intrinsics, with the same argument names and message strings, so the intent is obvious when reading or debugging and is consistent with the other files that change alongside it.

Today DefinitionFactory's switch calls j2.r_2 in three ways. Case 2 returns j2.r_2.g(first, second), which acts as a null-tolerant equality test. Cases 7 through 17 call j2.r_2.m(value, "name") on their inputs, passing labels such as "clazz", "types", "$this$factory", "it", "$this$viewModel", "<destruct>", "data", "value_" and "<unused var>". Cases 7 and 8 also call j2.r_2.j(serializers) on the list returned by a5.p_2.H0 before handing it to a5.p_2.u0. None of these names says what it checks, so every reader has to look up the helper to learn whether a call asserts a parameter, asserts a result, or compares.

The cause is only naming. The calls' roles match kotlin.jvm.internal.Intrinsics exactly: m with a parameter label fits checkNotNullParameter, j with a single argument fits checkNotNull, g fits areEqual, and l, used elsewhere with labels like "instant(...)" and "getInterfaces(...)", fits checkNotNullExpressionValue. I am mapping each call to the intrinsic with the same role and keeping every label string unchanged, so any failure message still names the same parameter or expression. In this file I need the Intrinsics import and the replaced calls, and nothing else.

I could instead keep j2.r_2 and give it clearer method names, or write small local helpers. Both would leave a private, project-specific layer for what the Kotlin runtime already provides, and the other classes here (AppSupportKt, DispatchLambda, ScreenState, DataState) switch to Intrinsics as well. Using one shared vocabulary across all of them makes more sense than renaming the helper in place. Swapping the calls one for one also keeps the control flow of every case as it is: the casts, the b5.c_2.n(scope) context lookup, the scope.a resolutions and the o5.l_2(0, types) and o5.l_2(1, types) arguments all stay.

Edge cases come down to whether the semantics truly match. areEqual treats two nulls as equal and otherwise calls equals on the first argument; I believe j2.r_2.g does the same, but that is probably true rather than proven, so I should compare the two before relying on it, especially since case 2 returns its result directly. For the null checks, the exception type may differ: checkNotNullParameter throws NullPointerException, and if j2.r_2.m throws something else, a caller that catches a specific type would behave differently. That still needs a look. Case 9 checks a parameter labelled "<unused var>" and always returns v3.A_2.a. Its nearby comment still says the name goes only to j2.r_2.m, so that wording will become out of date and is worth a follow-up.

Other places must move in the same way: any remaining j2.r_2 users in the files that are not part of this, plus the four classes above. Once no caller is left, j2.r_2 itself can probably be removed, but I should confirm it has no other users first.

A test should pin down that case 2 returns true for two nulls, false for null against a non-null, and respects equals for non-null values. For cases 7, 8, 10 through 12 and 13 through 17, it should check that a null argument raises an exception whose message contains the unchanged label, for example "$this$factory" or "data", and that non-null inputs still produce the same results as before, such as AndroidService, Helper, Tagged or data.id.